The notices screen, the list of a user's notices, no longer lines up with the code around it. It points at a click-listener name that is wrong. Its helpers that fetch notices and mark one as read cannot be reached from the separate load and click classes. It also calls the loading dialog by names the dialog does not offer. The screen should build and work again: notices load, tapping one marks it read, and the "正在加载中..." dialog appears while loading.

Right now the activity keeps its notices in a raw `List`. It wires item clicks to `NoticesItemClickListener`. It declares `fetchNotices` and `markNoticeRead` as private. In `showLoading` it builds the dialog with `LoadingDialog.create(this)` and sets the text with `setMessage`. The loading and refreshing already run in separate classes (`NoticesLoadTask`, `NoticesRefreshListener`) that take the activity. The click handling probably works the same way. Those outside classes need to call the two network helpers, and `private` stops them. So I will make both helpers package-private. That is as wide as the same-package helpers need, and I would rather not make them public. The click listener reference has to match the class that actually exists, which is `NoticeItemClickListener`. The dialog calls have to match the `LoadingDialog` API: `show(this)` as the factory and `setLoadingMessage` for the text. Other screens such as GroupBuyActivity also use `LoadingDialog`, so the rest of its API still needs a look.

I will type the field as `List<Message2>` so the click and load helpers can read notice fields without casting. `fetchNotices` still returns a raw `List`, so assigning its result stays an unchecked conversion. That is acceptable for now.

One edge case bothers me. A factory named `show` may already display the dialog, and then `showLoading` calls `show()` on it right away. The reuse comment says repeated calls only re-show the dialog, so this is probably harmless, but I will check it. A test should pin down several things. The screen should compile. A load should fill the list, or show the empty view. A tap should mark the notice read. Calling `showLoading` twice should reuse one dialog with the loading text.